The grid layout code in the timeline image container uses misleading local variable names. The variable holding the side length of each square cell is called imageSpacing, and the one holding the gap between cells is called imageHorizontalSpacing, even though that gap is applied both across and down. A comment has to explain the mismatch. Please rename these so each name says what the value is, without changing how the grid is laid out. That way the next person touching the layout won't mix up cell size and gap.

Right now the grid-building loop gets two values from UsernameValidator. getGridImageSize(screenSize.width) goes into a variable named imageSpacing, and getGridSpacing(screenSize.width) goes into imageHorizontalSpacing. The first is the cell size. It is passed to the LayoutParams width and height and to photoLoader.loadImage as the target dimensions. The second is the gap, and it is added to both left and top as the loop advances. The names are backwards in spirit, and only the comment "Despite the name…" keeps a reader from misreading them.

I'll rename the cell size to imageSize and the gap to imageSpacing. Reusing imageSpacing for the gap is deliberate: it now means what it says. Dropping "Horizontal" is also right because the same gap drives the vertical step through top. The risk with reusing a name is missing an occurrence. So I need every use of the old imageSpacing to become imageSize: the LayoutParams constructor, both loadImage dimension arguments, and the first term in the left and top increments. Only the old imageHorizontalSpacing positions should become imageSpacing. I'll rewrite the comment to describe the new names plainly rather than delete it, since noting that the gap applies in both directions is still useful.

This is a pure rename inside one method, so nothing outside needs to change, and the results should be identical. The margins remain cumulative cell plus gap, and the tag and index math (i * 3 + j) is untouched. A layout test checking that each child's LayoutParams width and height equal getGridImageSize, and that the margins step by size plus spacing in both axes, would catch any swapped substitution.